On the beneficiary list, tapping a row and picking a month does nothing useful once both tree counts (lakdi and phaladar) are already recorded for that beneficiary. In that case the user should go on to fill in the monthly entry for the chosen month. The "cannot enter for the current month" guard also blocks the wrong month: it rejects the month before the current one and lets the current month through. Picking the current month should be refused, and any other month should be accepted. The list also has to keep building against the beneficiary model's renamed fields.

When a row is bound, the adapter takes the beneficiary's lakdi and phaladar counts and stores them as strings, "0" when a count is empty or zero. The click listener keeps those strings. After a month and year are picked, it checks whether the choice is the current month and then, if the device is online, opens `showAddData` for type 1 when the lakdi count is missing, or for type 2 when the phaladar count is missing. When both counts are present, neither branch runs, so the pick ends with nothing happening. That is the main gap: a beneficiary who is fully set up cannot get to the monthly entry.

The current-month check compares `month + 1` with `cal.get(Calendar.MONTH)`. The month picker hands the listener a 0-based month, and `Calendar.MONTH` is 0-based too. With the `+ 1`, the comparison matches when the user picks the previous month, and the current month passes. The fix is to compare `month` directly. The year comparison is already correct.

For the both-counts case, I can either start the entry screen from the adapter or hand the event back to the activity. The activity already holds `selectedYear`, `selectedMonth`, `beneficiaryModel` and the view model that calls `getDataDownList`, and it has the count fields whose doc now says they are passed to EntryFormActivity as text. So the adapter should report the event through `BeneficiaryClickItem`. That interface gets an `onClickBeneficiary(selectedYear, selectedMonth, txtLakdiCount, txtPhaladarCount, beneficiary)` method, and `BrpListActivity` already implements it. The adapter calls it through `listnerBeneficiary?.`, so a missing listener means nothing happens rather than a crash. I need to confirm that the adapter's `selectedYear` and `selectedMonth` are assigned from the picker result before this call. If they are not, the activity receives stale values. I also need to check which month base the activity and the entry form expect.

Ordering and staleness matter. The strings the listener captured change only when the row is bound again. After `showAddData` succeeds, `listData[i]` is updated and `notifyItemChanged(i)` runs. Entering the first count and then the second in one session therefore rebinds the row each time, and the next tap sees both values and goes to the callback. The online check still wraps all three branches, so the offline toast stays as it is.

The beneficiary model's properties are now capitalised (`BenName`, `DistrictName`, `BlockName`, `ClusterName`, `VillageName`, `Area`, `LakdiCount`, `PhaladarCount`, `BenID`). That is probably to match the server's field names, but it is unclear. Every access in the adapter has to follow, including the two writes after a successful upload. `RetrofitClient` is now reached as a property (`RetrofitClient.retrofit`) rather than through `getRetrofit()`. The activity and EntryFormActivity already use the new names, and any other users of these fields or of `getRetrofit()` still need a look.

A test should cover four cases. Picking the current month and year shows the toast and goes no further. Picking the previous month is accepted. With the lakdi count "0", the type-1 dialog opens. With lakdi set and phaladar "0", the type-2 dialog opens. With both set, `onClickBeneficiary` receives the chosen year and month, both count strings and the same beneficiary object. It should also check that, after a successful save updates the row, the next pick takes the updated branch.